Project plans sorted by time of day come out in the wrong order. Afternoon entries are placed as if they were morning ones, so 13:05 lands next to 01:05. Entries at the same hour and minute are never treated as equal either. The list should sort by true 24-hour clock time.

The comparator turns each plan's long timestamp into an hour/minute pair using getLongTimeHHmm and then compares those pairs. The helper reads Calendar.HOUR, which is the 12-hour field, so 13:05 and 01:05 both become {1, 5}. That collapses afternoon onto morning. The fix is to read HOUR_OF_DAY so the pair reflects 0–23 hours. The minute handling stays as it is. Comparing the raw longs instead would also order by date, which is probably not wanted here, because the comparator deliberately looks only at time of day.

There is a second problem in compare. When the hours match and the minutes also match, it falls into the else branch and returns -1. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both return -1, and Java's sort can throw or misorder because of it. I'll add an explicit equal-minutes branch that returns 0. Tests should check that 13:05 sorts after 01:05, that two plans at the same hour and minute compare as 0 in both directions, and that midnight (hour 0) sorts first.